When a loaded key carries an expiry, LicenseManager.isExpired gives the wrong answer: it reports a key as expired while it is still in date, and as not expired once it has lapsed. Anything that relies on it is misled. LicenseManager also needs to use the renamed key-file parser type so that it still builds.

Outside demo mode, when LicenseLimits says the key has an expiry, isExpired returns LicenseLimits.isLicenseValid() directly. That method answers the opposite question: it is true when a key is loaded and not past its expiry. So the result is inverted. The fix is to negate it there. I am leaving the demo path and the expiryHours fallback as they are. I also keep the delegation to LicenseLimits instead of recomputing the expiry inside isExpired. LicenseLimits deliberately avoids calling isExpired, isReady and getExpiryDate, so delegating one way does not create a cycle, and the expiry logic stays in one place.

The key-file parser type is now ParsedFile. That touches the keyFile field, the local reader in load(), and the constructor call, which keeps the same bytes, offset and length arguments. The catch around that constructor stays the same. Other users of the old name probably still need a look. A test should pin down the no-key case: a licence loaded with no key file is not valid, has no expiry, and grants no devices. Ideally another test covers a dated key on either side of its expiry and checks that isExpired flips correctly.